The withdrawal account settings screen builds its Glide avatar options from classes with unclear names, `f_2.m0` and `k_2`, imported from the `w2` and `n2` packages. This makes it hard to tell what the WeChat avatar looks like or how to maintain it. The screen should use Glide's standard public API, with the same circular avatar result, in line with the other screens being cleaned up.

Right now `WithdrawSettingActivity` loads the WeChat avatar into `img_wx_thumb` in two places. One is after the server settings response, when `getC_wx_img()` is non-empty. The other is when an entry from `wxAccountList` is chosen, using `getHeadimgurl()`. Both calls go through `.apply(f_2.m0(new k_2()))`. The names say nothing about intent. From the usage I read it as a static factory on an options class that wraps a bitmap transformation, probably a circle crop, since these are avatars. Other files in this cleanup map `f_2` to `RequestOptions`, `z_2` to `RoundedCorners`, and the old avatar transform to `CircleCrop`.

I'll switch both call sites to `RequestOptions.bitmapTransform(new CircleCrop())` and swap the two imports for the real Glide classes. That keeps the behavior while making it readable. I'm choosing `bitmapTransform` over `circleCropTransform()` so the code matches the pattern used in the sibling adapters. The empty-URL guard stays as it is. I still need to check that nothing else in the file uses `f_2` or `k_2`. A screenshot or manual check should confirm that both avatar paths still render as circles.